In the bank card list, when a recycled row is reused for a card that has no icon URL, it keeps showing the previous card's bank logo, or that logo appears late once an earlier load finishes. A card without an icon should show no stale logo.

Right now CardAdapter's bind for a card row loads card.iconUrl into ivBankType with Glide only when the URL is non-empty. It does nothing otherwise. Because RecyclerView reuses holders, the ImageView still holds the drawable from whatever card was bound there before. Any Glide request still in flight for that view can also finish and paint the old bank's icon. The fix is to call Glide.with(context).clear(ivBankType) in the empty-URL branch. That cancels any pending request and releases the resource, and Glide resets the view when it clears. The coupon and cards-pack adapters are getting the same else branch in this pass.

Those adapters also set a placeholder mipmap after clearing. For the bank icon I only clear and set no fallback image, so the view is left blank. Whether a default bank logo is wanted here probably still needs a look. A test should bind a card with an icon URL, then rebind the same holder with a null or empty iconUrl, and assert that ivBankType no longer shows the first card's logo.